On the OBD connection screen, the Bluetooth switch handler still points at view names and an enable-request code that the screen no longer uses, so it does not line up with the layout or the activity. Toggling the switch should reliably ask to turn Bluetooth on and reflect the answer. Turning it off should stop any running scan animation and reset the scan button to "Scan Devices".

Right now CheckedChangeListener reaches into the activity through activity.binding.scanButton, activity.binding.bluetoothSwitch and activity.enableRequestCode. The activity itself works with binding.btnScan, binding.switchBluetooth and the request code REQUEST_ENABLE_BT, which is what its onActivityResult checks. The stale names probably stop the build. Even if a separate enableRequestCode did exist, the enable prompt's result would not match REQUEST_ENABLE_BT, so the answer would never turn the switch on. I am renaming the three references to the names the activity uses rather than adding aliases, so there is one name per view and one request code.

The same renames are needed in ActivityClickListener, which sets the scan button's text and animation. In the activity, I am attaching the switch listener after setupBluetooth(), probably so that setting the switch during setup does not fire the listener. I am limiting the failure branch of onActivityResult to REQUEST_ENABLE_BT so that the permission result under code 101 no longer unchecks the switch. I am also recreating the screen once permissions are granted.

Tests should cover these cases. Switching on launches ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. RESULT_OK leaves the switch checked. Any other result unchecks it and greys the track. Disabling resets the button text, and it does not crash when loadingAnimation is null.